The baby list popup in PopupManager breaks once it has been shown from one screen and is then opened from another. The singleton keeps the view inflated with the first context, so later screens get a popup tied to a stale, possibly destroyed context. Repeated animations also seem to pile up stale callbacks. The baby list should work correctly from any screen it is opened from.

PopupManager is a process-wide singleton. showBabyPopupWindow inflates layout_popup_select and wires the ListView click listener only when popupWindow is null. After that it just rebinds the list. So the content view keeps the Context from the first caller. If that activity finishes, the next screen shows views from a dead context, which can probably leak it or fail when the window attaches. I'll also rebuild when popupWindow.getContentView().getContext() differs from the context passed in. That keeps reuse within a single screen and rebuilds across screens. Always inflating would also work, but it throws away the reuse the class is designed around. The guide popups keep their old behaviour, so I'll update the class comment to say only the baby list is rebuilt per context.

Separately, the animation helper reuses a shared valueAnimator and calls addUpdateListener on every run without clearing the old listeners. Each run therefore stacks callbacks that still reference earlier views. Clearing both update and lifecycle listeners before adding new ones fixes that.

Tests should check two things. Showing the popup from two contexts produces a content view tied to the second context. Running the animation twice leaves exactly one update listener.